The SDK's tests only cover the cloud client calls against the local print stub. The code that builds TSPL, ESC and CPCL instructions and turns images into printer bitmaps has no tests. A wrong byte there prints garbage on a real device, and nothing catches it. I want tests that pin the exact bytes these builders and converters produce. The shared test helper should serve every test package, not only the client test. The existing client test must keep working against the stub exactly as it does now.

Right now `WelverexClientTest` gets everything it needs from a helper class called `TestStub`. In `@BeforeAll` it takes a client from `TestStub.client()`. Each test gets a fresh device serial from `TestStub.bindNewDevice(client)`. It checks what reached the fake cloud through `TestStub.lastJob()`, which returns a `CloudPrintStub.Job` with `jobId`, `path`, `data` and `params`. It also uses `TestStub.stub()` to read state such as `getDensity(sn)` and `getJobs().size()`. The class name fits that job, because so far the helper only wires the client to the stub.

I am about to add tests for the instruction side: `InstructCreatorTest` in the request package, plus `BitmapConvertersTest` and `CommandBuildersTest` in the instruct package. These need helpers that have nothing to do with the stub. One builds an expected byte array from a mix of ASCII strings and raw byte values, so that something like a BITMAP header, its data bytes and the trailing CRLF can be written as a single expression. The other decides whether a pixel in a `BufferedImage` counts as black, so rendered output can be compared with the source image pixel by pixel. Putting these into a class named `TestStub` would be misleading. Putting them into a second helper class would split the shared test support in two for no real benefit.

So I will rename the helper to `TestSupport`, keep the existing stub-related methods as they are, and add `bytes` and `isBlack` alongside them. The new tests can then import them statically. The other option was to leave `TestStub` alone and add a separate utility class. But the stub accessors and the byte helpers are both just shared test support, and one clearly named home is easier to find. The cost is that every reference in the client test has to change, and that is purely mechanical.

In `WelverexClientTest` that means the import and every call site: `client()`, `bindNewDevice`, `lastJob()` and `stub()`. None of the assertions change. Expected paths such as "print/deviceWrite", "print/escWrite" and "print/imageWrite", the default "FFFF01" prereq and "2" extra, the density of 12 and the job-count check in `eachCallChecksItsInput` all stay as they are. After the rename I still need to search the project for any other references to `TestStub`, because anything left over will fail to compile.

The `bytes` helper has to handle one edge case with care. Integer arguments such as 0xFF or 0xAA must come out as the single low byte, not be sign-extended and not be treated as text. Strings should probably be encoded in a fixed charset, so that text like "品名" matches whatever encoding the builders use. I need to check that against `TsplInstructCreator` before I rely on it. `isBlack` needs a threshold that classifies pure black and pure white images unambiguously, since the test patterns use only those two colours.

The new tests should pin down exact output. For TSPL that means full command strings and BITMAP payloads where 1 means white and padding bits are white. For ESC raster it means the GS v 0 header with little-endian width and height, where 1 means black. For compress A it means the run notation, for example "(01)(11)(01)55" for the 16x2 pattern. Together with the unchanged client test, these tests guard against regressions on both the instruction side and the stub side while the helper moves.